The document model class is still called Book2 in org.velnerix.book, a leftover name that makes little sense next to the rest of the code. It should just be called Book everywhere it is used, including the bookmarks screen, so the model has one clear, plain name.

Bookmark.showBookmarks imports org.velnerix.book.Book2 and holds the result of Database.getInstance().findDocById(docId, true) in a Book2 local. It then reads getFiles() and takes the first file's path when there is at least one. The class is being renamed to Book across the project. This file only mentions the type in the import and in that one local declaration. So I swap both and leave the null check, the files-length check and the cached=true argument as they are. I don't use a var or an alias import: the explicit type matches the style in the other callers.

The other users change in the same sweep: WorkUtils, AboutDocActivity, SyncData and its Javadoc, DocsService, DocsLoader and SyncTest. findDocById's return type probably changes too, and any leftover Book2 reference would fail to compile. No behaviour changes, so a clean compile and the existing tests passing is what pins it down.